The bonus-operation code refers to the profile bonus enums under import aliases, and those aliases differ between files. The same ProfileBonusType shows up as BonusType in one place and BonusProductType in another, and ProfileBonusExtendType shows up as BonusExtendStatus. Readers have to check the imports to learn which real type they are looking at. Everywhere the bonus code uses these enums, it should use their actual names.

Right now the view holder imports ProfileBonusStatus as BonusStatus and ProfileBonusType as BonusType. It branches on BonusStatus.INCOME, BonusStatus.OUTCOME and BonusType.PRODUCT/OTHER. The domain model ProfileBonusOperation uses the same aliases plus BonusExtendStatus. The response mapper calls the type BonusProductType instead. So one enum has two aliases, and ProfileBonusExtendType is aliased to a name ending in "Status" even though it is a "Type". No name clash exists that would need an alias, so dropping the aliases is simpler than settling on one shared alias. A shared alias would still hide the real type and would still have to be kept in sync by hand in every file.

Only the names change. The when branches, the else branch that hides detailsLayout and hintView, the secondary constructor defaults (UNKNOWN, OTHER, IMPOSSIBLE) and the values().find fallbacks all keep the same logic. The compiler checks every reference, so a missed alias will fail the build and cannot change behavior silently. I should still search the other bonus-related files for leftover aliased imports. No new test is needed. Existing mapping tests, if any exist, should keep passing, and compiling successfully is the real check.